The value element readers (bool, int, string, float) and the ink content part properties call reader and writer methods that do not fit the XmlReader and UriMappingWriter API the rest of the code uses. After a skip, their read loops also test the wrong stop condition. The parsing should use the standard reader calls so these elements build and read their "val" attribute and closing tag correctly.

In BoolValueElement, readAttributes walks the attributes with moveToNextAttribute. It checks for "xmlns" and matches VALUE_ATTRIBUTE through getAttributeName, getAttributeLocalName and getAttributeValue. The element loop resumes after a skip with readNext && !r.isAtEndOfElement(). On an attribute node, the reader's usual getName, getLocalName and getValue already give the attribute's name, local name and text, so I use those. The other value elements and NonVisualInkContentPartProperties get the same edit so every reader follows one convention. That file also needs readNextNode changed to read, and strictMode changed to writeStartElement in writeElement. The old names probably still need a search across the remaining readers.

The loop condition matters more than the renames. Once skip has advanced the reader, the current node must be examined without another read. The loop should fall back to read() only when readNext is false or the reader is at end of file. If the test means "at the end of an element", the loop would read straight past a closing tag that skip landed on. The nodeType 15 check against beginElementName would then never see it. isEof() matches the intent the readNext comment states. Tests should cover a val attribute after an xmlns declaration, a prefixed val that goes through qualifiedName, and a child element that gets skipped right before the closing tag, so that parsing stops at the matching end element.